Video downloads and reward answers misbehave in a few ways. A finished download's notification opens a raw file path that the viewing app cannot read. A download that fails is still recorded as complete and announces itself with a notification. When the server answers a reward or redeem request with something that is not JSON, the loading dialog stays up forever and the user is told nothing. Failed downloads should stay pending and stay silent. A garbled answer should close the loading dialog and tell the user to try again. The video tests should pin all of this down.

Today DownloadWorker starts a DownloadTask AsyncTask and returns Result.success() at once, before the transfer ends. Inside doInBackground, any exception is logged and then swallowed. So a missing video, for example a vname that has no file on the server, still reaches whatever marks the row complete, and the post-execute step still posts a notification. That notification's intent uses Uri.parse(videoPath), a bare filesystem path, which a viewer app cannot open. In VideoActivity, the reward callback's JSONException branch only logs. The loading dialog shown before the request is never hidden, and no toast appears. RedeemDialog has the same gap.

The fix in the worker is to wait on the task with get(). In the exception branch, the task cancels itself, so onPostExecute never runs, and get() then throws. In that case the worker returns Result.failure(). Both streams move into a finally block so a failed transfer does not leak them. For the intent I use FileProvider.getUriForFile with the package name plus ".my.package.name.provider", which is probably the authority the manifest already declares. Both the VideoActivity and RedeemDialog JSON catch branches then call AppUtils.hideLoadingDialog() and show an error toast.

For the test side, the base class needs a way to make the server answer with garbage. garbleAnswers starts a loopback HttpServer that answers every request with "oops!" and points AppUtils.serverUrl at it. stopServer has to shut that server down.

In this file, the download test should check the notification's content intent data string against the expected content URI, including the space encoded as %20 in "Earn Money". A new test edits the first video's vname to "gone" and clicks download. It waits until WorkManager reports that tag as FAILED, idles, and then asserts two things: isDownloadPending("gone") is still true, and no notification exists. Another test plays the video, garbles the answers, and fires the completion listener. It waits for "Coins Not Granted ! Try Again" and asserts that the loading dialog is hidden and the coin text is still "0". One open point is whether cancel(true) from inside doInBackground reliably makes get() throw a CancellationException rather than return null. I believe it does, but the FAILED-state test is what will confirm it.